Asking the convertValues content service to convert from a unit into that same unit (for example, MASS from kg to kg) drops the entry from the response, as if the unit were unknown. Callers should instead get the entry back with each value unchanged, while entries that really do name an unknown unit should still be left out. A same-unit request is a normal thing for a client to send.

In the unit lookup of the authoring services, each unit in the dimension is checked against fromUnitName and then, in an else-if branch, against toUnitName, and nMatches is decremented on each hit. When both names are the same, the first branch takes the unit and the else-if never runs. So `to` stays unset, nMatches never reaches its target, and the entry is treated as having an unknown unit and dropped. The same pattern appears in a second lookup loop further down, with `fromUnit` and `toUnit`.

The fix is to make the two checks independent if statements in both places. Then one unit can satisfy both sides, and nMatches is decremented twice. I prefer this over special-casing from == to ahead of the loop, because the rest of the path (resolving the unit, converting, formatting) stays the same for every request. The test should add a kg to kg MASS entry with "2.5", expect three results instead of two, and check that the output "to" value is "2.5". It also needs to confirm that the "stone" entry is still dropped and that the g and degC results are unchanged.